View lookups across the app still carry explicit casts on every findViewById/findView result, such as in SplashActivity's setup. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In SplashActivity, right after registering with App, the code assigns adContainer, iconView, titleView, subTitleView, cancelLayout and loadingProgress by casting each findViewById result to LinearLayout, ImageView, TextView, FrameLayout or the custom LoadingProgress. findViewById is probably the generic form (compileSdk 26 or later, worth confirming), so the return type is inferred from the field it is assigned to. That makes every cast redundant. I drop the casts and keep the same ids and the same fields. A wrong id or wrong type still fails at runtime the same way, with the cast now inserted by the compiler at the assignment. Wrapping the lookups in a helper would add nothing.

The same cleanup runs through MainActivity, ExitActivity, ShareActivity, FolderActivity and the adapters. Some of those use BaseActivity's findView, which presumably is generic too. There is no behaviour to test. The check is a clean build with no type errors and no redundant-cast warnings left, plus a launch showing the splash screen still wires up its views and the ad container.